The permission probing and device-type detection code passes raw integer literals to Android media and sensor APIs: audio source, output format, encoder, sensor types and sensor delay. Readers can't tell what is being requested without looking the numbers up, and a wrong value is easy to miss. Replace these magic numbers with the platform's named values, keeping behavior exactly the same.

In PermissionProbe, the RECORD_AUDIO probe configures MediaRecorder with setAudioSource(1), setOutputFormat(3) and setAudioEncoder(1). The BODY_SENSORS probe asks SensorManager for getDefaultSensor(21) and registers with delay 3. The hinge check in DeviceTypeUtil uses getDefaultSensor(36). These numbers map one-to-one onto Android constants: MediaRecorder.AudioSource.MIC, OutputFormat.AMR_NB, AudioEncoder.AMR_NB, Sensor.TYPE_HEART_RATE, SensorManager.SENSOR_DELAY_NORMAL and Sensor.TYPE_HINGE_ANGLE. I use those constants rather than local private fields. The platform names are what readers already know, and they are compile-time constants inlined to the same ints. That means no behavior change even where the API level predates the constant, as with the hinge sensor.

PermissionProbe probably already imports MediaRecorder, SensorManager and Sensor, because it uses those types. DeviceTypeUtil needs a new android.hardware.Sensor import. The surrounding logic stays as it is: the null-sensor-counts-as-granted branch, the register-then-unregister sequence, and the try/catch handling. A simple test should check that the heart-rate probe still requests sensor type 21 and the hinge check still requests type 36, for example with a mocked SensorManager. It should also check that the recorder receives source 1, format 3 and encoder 1. That pins down that only readability changed.